When the SDK is initialised, the media file manager from the audio-to-file library is never given a context. Any later use of it therefore runs without one and cannot work. SDK initialisation should set it up alongside the other context-dependent helpers, so callers need no extra setup step.

The initialise method in SdkInitManager stores the context and custom path first. It then initialises ContextUtl and DataBaseHolder from that context and returns whatever SdkEntry.initialize gives back. MediaFileManager from com.eldaro.audiotofile also needs a context, but nothing here passes one to it. Probably it is used later during recording or file handling, and it would hit an uninitialised state there. The natural fix is to follow the existing pattern: call MediaFileManager.getInstance().init(mContext) right after the other two helpers and before SdkEntry runs, so anything SdkEntry triggers already finds it ready. I also need to update the comment so it names the new dependency. Lazy setup at each call site would scatter the context handling, so I am keeping it in this one place.

Things I still need to check: whether init tolerates being called twice if initialise runs again, and whether it prefers the application context. A test should confirm that after initialise, MediaFileManager has the context and that the return value is still SdkEntry's result.